In ExtensionServerVmProvider, the local list that collects the VM result objects is misspelled as "ojects", and the same kind of typo sits in VcExtensionSearchProvider's "getExtensionInstrinsicProperties". These misspellings make the code harder to read and search. They should be corrected without changing any behavior.

Near the end of the relation-lookup method, the code builds a local list named `ojects`. It loops over the result sets and returns early on the first one that carries an error. For the rest, it wraps each object in a `ResultObject`, copies in the properties from `result.items[0]`, and adds it to the list. Finally it passes the list to `SearchUtil.createFilteredResultSet` together with `propertyConstraints`, `query` and `_dataService`. The name is only a typo. Renaming it to `objects` in its declaration, in the `add` call and in the final filtering call keeps the logic exactly as it is, including the early error return and where the constraints get applied.

The sibling search provider has a private static helper spelled `getExtensionInstrinsicProperties`. I rename it to `getExtensionIntrinsicProperties` and update both call sites in that class. Because the method is private, no other code should depend on it, but a quick search is still worthwhile. No new test is needed. The existing tests only have to compile and pass unchanged.